The event bus in the components package, and the test that covers it, are hard to read and maintain. Subscribing, publishing and releasing queued events are all methods with the same one-letter name, told apart only by their arguments. The event and handler types have unclear names, and the test has to build events as anonymous subclasses that override `toString`. I want the bus and its test written against readable event types and clearly named subscribe, publish and release operations. Behaviour must stay exactly the same: queueing until release, per-handler executors, and rejecting nulls.

Today `x` implements two interfaces with opaque names. It overloads `a` for three jobs: subscribe with an explicit executor, publish an event, and the no-argument call that releases the queue. Two-argument subscribe uses the default executor. Events are `a_2` instances whose `b()` gives the type. The runnable `w` reaches the handler through `b_2.a`. In the test, `event(...)` returns an anonymous `a_2` that fakes its text through `toString`. The null-publish check has to cast `(a_2) null`, which is probably needed to pick the right `a` among the overloads. None of this is wrong in behaviour, but every call site reads as `bus.a(...)`, and a reader cannot tell publishing from subscribing without checking argument types.

The fix is to name things for what they do. `x` becomes a `Subscriber` and `Publisher` with `subscribe`, `publish` and `enablePublishingAndFlushPending`. Handlers become `EventHandler` with `handle`. Events become a concrete `Event` built from a type and a payload. `w` and the fields in `x` get descriptive names, and `y` moves to `Provider` with clearer field names. I use the library's `Event` class instead of keeping an anonymous subclass in the test. The event already carries a payload, so the test handler can log `event.getPayload()` instead of relying on `toString`. The factory then takes an `Object` payload rather than a `String`.

This must be a pure rename. Publishing before release still only queues under the lock, and dispatch still happens outside the monitor. `getHandlers` still returns the live entry set, or an empty set for a type with no handlers. Re-subscribing the same handler still replaces its executor through the concurrent map's `put`. The null checks on type, handler, executor and event must keep their order and their `NullPointerException`. Without the overloads, `publish(null)` should need no cast, but I should confirm it compiles unambiguously against `Publisher`. The rest of `x` and any other callers of the old interfaces probably need the same renaming, and I still need to check them.

The existing tests already pin the contract, so I keep their assertions unchanged and only move them to the new API. The first test covers nothing reaching any handler before release. On release, events are delivered in publish order, each on its handler's executor: the default for "first" and the handler's own for "second". After release, a `Long` event with no subscribers produces nothing.

The second test checks that a handler registered twice receives one delivery, on the newer executor. The third checks that each null argument to subscribe or publish throws. Because the recorded strings stay the same (executor name, then `name:payload`), any change in dispatch order or delivery count caused by the rename would show up immediately.